The boot receiver that restores daily reminders after a restart depends on preference helpers from packages with unclear names (g0, n5) instead of the standard Android preference API and the app's own utility code. The background notification workers are moving off those same helpers. Reminders must keep coming back after a reboot, reading the same settings as before.

On BOOT_COMPLETED or QUICKBOOT_POWERON, BootCompletedReceiver gets a preference object from n5.PreferenceManager.getInstance. It then opens the default shared preferences file, using a name from g0.DefaultPreferences.getDefaultSharedPreferencesName. It reads "key_notification_enable", defaulting to true, to decide whether the reminders that are switched on get rescheduled. The workers are moving to androidx PreferenceManager and a PreferenceStore class in the app's util package, so this receiver should follow. Otherwise it stays the last user of the old helpers.

I'll swap the app-level object for PreferenceStore.getInstance and get the file name from the framework PreferenceManager.getDefaultSharedPreferencesName. The receiver already opens the file by name through context.getSharedPreferences. The key point is that the name resolves to the same default file the settings screen and the workers use. If it doesn't, the master switch silently reads as its default. The two boot actions and the default of true stay as they are. A test should send a boot intent and check that reminders are rescheduled when the switch is unset or true, and not when it is false.